The quick-translate tests check that shared text the dictionary knows ("dog") opens the overlay panel. Nothing checks shared text the dictionary lacks, which should go to the text translator with the query. Without a test, that fallback can break unnoticed.

The existing share test sends "dog" through the share intent, waits on `AppFlow` until `QuickSearchPanel.currentEntry` is set, and asserts the word. The other branch is a share whose text has no dictionary entry. That case should hand off to `TranslateTextActivity` instead of showing the panel. I want to pin that down at the end of the same test, reusing the `share` intent rather than building a separate fixture. I replace `EXTRA_TEXT` with a phrase, "Good morning", target `ShareActivity` explicitly with `setClassName`, and start it through `AppFlow.start`.

A phrase is the natural miss, since the dictionary holds single words. To observe the hand-off, I read Robolectric's next started activity from the application shadow. I then assert the component class name and the "q" extra. The expected query is "good morning" in lower case. The share path probably normalizes case before lookup, and the assertion should fix that, so it's worth confirming in the share handling. No production code needs to change for this test.